The parental PIN result handler in the profile settings screen, and many similar one-argument callbacks across the app, are written against single-letter classes and methods like e.e.b.m, e.e.a.b_2, e.e.b.l.a and e.s.a. A reader cannot tell these mean the Kotlin runtime's lambda base, the one-argument function interface, null-check helpers and Unit. I want these callbacks to use the real Kotlin standard library names, so the code reads clearly and lines up with the library the app actually links. Behaviour should not change.

ParentalPinHandler is a one-argument callback. Its b(Object) casts the argument to Boolean, unboxes it and hands it to handlePinResult, then returns e.s.a. A correct PIN turns the preference screen's key into a ProfileViewModel.SettingsScreen through fromRootKey and opens the matching activity. A wrong PIN looks up the localized message and shows a toast if that message is not null. Along the way e.e.b.l.a checks the key, the message and the toast. Those helpers probably match the Kotlin runtime's Lambda, Function1, Intrinsics.checkExpressionValueIsNotNull and Unit.INSTANCE, and every sibling callback I am converting has the same shape.

I am renaming each one to its kotlin.* equivalent. That means extending kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function1, overriding invoke and returning Unit.INSTANCE. Here I write the names fully qualified, since the file has no matching imports. Sibling files such as ProgramPlaybackLauncher swap their imports instead. I keep the check messages exactly as they are, including the escaped toast expression text. Renaming b to invoke matters most. Any caller that still calls b on these objects breaks, and so does any code like ChannelGroupsAction that calls .b on another callback. Every such call site needs to move to invoke, and the remaining files in the set still need a look.

A test should pin down that invoke(true) opens the activity for a known key and does nothing for an unknown key. It should also check that invoke(false) shows the toast only when the message lookup is not null, that a null argument still throws NullPointerException on unboxing, and that the return value is Unit.INSTANCE.